The combination list page refers to its string, layout and view-id resources through separate top-level `R$string`, `R$layout` and `R$id` names. These probably do not resolve against the library's generated resource class, so the page cannot build alongside the rest of the UI. It should use the library's standard resource references, with no change to the page's title, layout or row behaviour.

Today the page imports `R$id`, `R$layout` and `R$string` from `com.belleria.war2victorylib`. It uses them for the title (`G004028`), for inflating `combination_content_item`, and for finding `combination_name` and `combination_icon` in the view holder. It is unclear why the inner resource classes are named this way. Java source normally reaches them as nested members of `R`, so these imports are probably what breaks compilation. The simplest fix is to import `com.belleria.war2victorylib.R` once and write `R.string`, `R.layout` and `R.id`. I prefer that to keeping three per-kind imports under new names, because it matches the form the rest of the code is moving to.

Nothing else about the page changes. The store still comes from protocol 11045, and the convertView/holder recycling stays the same. The combination detail page and the officer select adapter need the same treatment, and the detail page also needs `R.color`. Other files using the `R$` form still need a check. A test only needs the project to compile and the list page to inflate with the right title and row views.